The list item bindings in HouseReviewViewModel and several sibling view models pass the hard-coded number 143 as the data-binding variable id. That number breaks silently whenever the generated binding ids shift. Each item layout should bind its view model through the named binding variable, so the lists keep working.

Right now the ItemBinding lambda in HouseReviewViewModel chooses a layout by item type: "item", "shelf_item" or "no". For each one it calls itemBinding.set(143, layout). The 143 is meant to be the generated id of the viewModel variable, but it is a magic number. Any new variable added to any layout can renumber the generated BR class. The item would then bind to the wrong variable, or to none at all, and nothing fails at compile time. Swapping 143 for BR.viewModel makes the compiler look the id up and keeps it correct after regeneration.

I need to import com.jy.hz.BR. I also need to make the same replacement in the other view models that copy this pattern, such as ReminderViewModel, DealFlashViewModel and UploadImageViewModel, and search for any remaining 143. Every item layout involved, including no_data_multiple_layout, probably declares a variable named viewModel, but I still need to check that. Types that match no branch still get no layout set; that stays as it is. A test should check that each item type inflates its layout with the item view model bound.